The game screen has a few small defects. The slow cutoff always plays the same sound instead of varying. The background texture loaded first is replaced without being released, which leaks it. The finished and paused flags may not be reliably visible across threads.

In playSlowCutoff, r.nextInt(1) can only return 0, so id is always 1 and only "cutoff1" ever plays. Any other case in the switch never runs. The fix is to widen the bound to nextInt(2) + 1 so id is 1 or 2. I still need to check that the switch has a case 2 and that its sound key exists in cutoffSounds. A test could use a seeded Random, or call the method repeatedly, and check that both sounds come up.

The constructor creates backgroundTexture twice in a row and drops the first instance without releasing it. I will dispose the first one before it is reassigned. Deleting the duplicate load would also work, but disposing keeps the setup as it is.

The finished and paused flags are probably set from a lifecycle or listener callback on a different thread from the render loop. Marking them volatile makes each write visible to the other thread without adding locks. Touching stays as it is.